Calling db.select for a single value with no parameters throws when the query matches no row, while the same call with parameters returns null. Both forms should return null for an empty result, so callers can treat "no row" the same way whatever parameters they pass.

In DBImpl.select, the parameterless branch calls jt.queryForObject(sql, valueType) outside any try block. Only the branch that passes params.toArray() catches EmptyResultDataAccessException and returns null. So a query such as selecting pages where pages IS NULL, run with null params, throws the Spring exception instead of giving null. I want one try block around both calls with a single catch that returns null. That is better than copying the catch into the first branch, because it keeps one rule for the empty result in one place.

Validation, the prepared-marker check and the debug logging run before the query and stay where they are. In DBTest I'll assert that select(Integer.class, ..., null) returns null for a query with no matching row. The existing parameterised lookup that returns 6 guards the normal path. I leave a query that returns more than one row alone; it should probably still throw.